Two problems on the user profile screen. First, if a user's type changes from Worker to Student (for example after editing it in UserDetails) and they come back to the profile, the student-only sections stay hidden, because they were hidden for the Worker and never shown again. They should reappear for a non-Worker user on every return to the screen. Second, in the help dialog the play icon next to the "watch the video" text does not appear at all. It should be visible. Both fixes should be covered by tests.

The visibility refresh in UserProfile runs on every resume. Its comment says visibility is first reset to the non-Worker defaults because the type may have changed in UserDetails. Today that reset sets only universityTV back to VISIBLE and the residence destination views back to GONE. The student-only layouts studentToHideLay, studentToHideLay2 and studentToHideLay3 are hidden in the Worker branch but never made visible again. So once a Worker profile hides them, a later resume as a Student leaves them hidden. The fix is to add those three layouts to the reset block, set to VISIBLE, next to universityTV. The Worker branch then hides them again when it applies. I prefer this to adding an else branch, because the code already follows a "reset then specialise" pattern and keeping it that way means a new conditional view only needs adding in one place.

The help dialog builds watch_the_video1 and calls setCompoundDrawables with the playbtn2 drawable. That call uses the drawable's current bounds, and a freshly loaded drawable's bounds are probably empty, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size. That is the smallest correct fix. Setting bounds by hand would duplicate what that method already does.

For tests, the Worker profile test should keep its ActivityController instead of discarding it. After the existing Worker assertions, it should flip the stored member's type to "Student", run pause and resume, and check that all three student layouts are VISIBLE. This exercises the resume path with a changed type, which is exactly the scenario that fails now. Asserting only one layout would be too weak, since they are reset individually.

The help-dialog test currently only asserts that watch_the_video1 exists, which passes even with the icon missing. It should instead cast the view to TextView, take the left compound drawable (index 0), and assert its bounds are not empty. That means the assertNotNull import is swapped for assertFalse, and ActivityController needs importing.